Rotating the device while the magazine menu bar is open shows a direction hint, but doing so disrupts the menu bar's other timed behaviour. Also, timers may keep running and fire after the view is released. Both timings should work independently and stop cleanly on release.

The direction-hint code cancels `countDownTimer` and then reassigns it to a 500 ms timer that fades the hint out. That field probably also drives other timed behaviour in the menu bar. So every orientation toggle cancels whatever that timer was doing and replaces it. The other code path can then cancel or overwrite the hint's timer in turn. The cancel-before-start exists so rapid toggles do not stack fade-outs, and I want to keep that. I just want it scoped to the hint. I'll give the hint its own `directionTimer` field. The cancel-then-restart logic stays the same but works only on that field, and `countDownTimer` is left to its other user.

In the release path, `countDownTimer` is only set to null. Nulling the field does not stop a timer that has already started, so its `onFinish` can still fire against a view whose binding has been unbound. I'll cancel both timers before nulling them. A test should check two things. Toggling orientation must not cancel a pending `countDownTimer`. After release, neither timer's callback should run.